In the TimeLineFragment click handler, the value read from the view's `R.id.timeline_btn_id` tag is held in a variable called `position`. It is not a list position. It says which button was tapped: timeline share, analytics or material share. The misleading name invites bugs when the handler is edited. The name should say what the value is, and behaviour must not change.

Right now the handler returns early when `view.tag` is null or `AppUtils.isDoubleClick()` is true. It then reads the `TimeLine` from `view.tag` and an Int from the `R.id.timeline_btn_id` tag, and compares that Int against `TAG_ID_TIMELINE`, `TAG_ID_ANALYTICS` and `TAG_ID_MATERIAL` to pick a branch. The Int is named `position`. In an adapter-driven fragment that reads as a row index, and a reader could end up using it to index the list. I'm renaming it to `button` because it identifies which control was tapped.

This is a rename only. I'm keeping the cast, the tag key, the three comparisons and the branch bodies as they are. I'm also keeping the separate `if` checks rather than turning them into a `when`, so that the control flow doesn't change. Every use of the old name has to change, including the analytics and material checks further down. The name is local to this handler, so nothing outside it depends on it. No new test is needed. A compile check plus a tap on each of the three buttons would confirm that login routing, sharing and the analytics launch behave as before.